The connection interface exposes "is connected" as a property, and every caller reads it that way. We want it to be an ordinary method call, `isConnected()`, on every connection type. Then implementations and simple test doubles can override it directly, and code holding a connection checks it the same way everywhere. The receiver command worker and other callers must keep their current connect and disconnect behaviour.

In this worker the connected check drives four decisions. Two belong to the Completable command path and two to the Single command path. When an operation errors, each path disconnects only if the link is still up. It swallows any disconnect failure so the operation's own error reaches the subscriber. When an operation succeeds, each path disconnects if still connected. A disconnect error there still counts as success. On the Single path the result is held until after the link is closed. All four sites read `device.connection.isConnected` as a property. Once the interface declares a function, these sites no longer compile, so each one has to become a call. The interface does not change for other reasons, and no other call sites here break with it. Keeping a property in the interface with a custom getter would avoid touching callers. But it would not give implementers the plain overridable method we want.

The check is still evaluated at the same moment, inside the error handler or inside `flatMapCompletable`/`flatMap`. So the timing and the branching stay as they are. Other callers need the same treatment, for example the `doOnError` cleanup in `DeviceManager` and the `check(...)` in `SPPConnection.disconnect()`. The rest of the project probably needs a search for remaining property-style reads. A test should pin down two cases with a fake connection. When it reports connected, disconnect is called on both success and failure, and the original error or value survives. When it reports not connected, no disconnect is attempted.